The timing helpers in TimeMeasurement (every overload of measureTime and measureTimedValue) take their block as a project-local Producer, with UnitValue as the no-result type. That means Kotlin lambdas and other code written against the standard Kotlin function types can't be passed in directly and need wrapping first. These helpers should accept plain Kotlin function objects: a no-argument function returning Unit for measureTime, and a no-argument function returning a value for measureTimedValue. Callers on the standard types can then time code without adapters, and what the helpers do should not change.

Each overload checks its arguments with ParameterChecks.checkNotNullParameter, then reads a start mark. The mark comes from ElapsedTimeSource.Monotonic.INSTANCE, from a given Monotonic source, or from markNow() on a general ElapsedTimeSource. It then calls block.invoke() once and computes the elapsed time. The javadoc says the block runs once on the calling thread, only the invoke is timed, and an exception thrown by the block propagates and no time is returned. The only problem is the parameter type. The block is declared as Producer<UnitValue> or Producer<? extends T>, and those are local types, not kotlin.jvm.functions.Function0 and kotlin.Unit. So any caller holding a real Kotlin lambda has to adapt it before calling.

The fix is to change the signatures to Function0<Unit> and Function0<? extends T> and import kotlin.Unit and kotlin.jvm.functions.Function0. Function0 also exposes invoke(), so the bodies don't need to change. I could keep the Producer overloads and add Function0 ones next to them. But the pairs would have different erasures, so both would compile side by side, and I'd end up with two parallel APIs. I could also make Producer extend Function0. That keeps the local type alive for no gain, and it still doesn't let a plain Function0 be passed where a Producer is expected. Switching the declared types is the smallest change.

The variance on the generic overloads stays `? extends T`, so a block that returns a subtype of T still infers TimedResult<T>. The measureTime overloads discard the result of invoke, so declaring Unit as the return type doesn't matter beyond the signature. The null checks on block and source, the once-only call and the exception behaviour all stay as they are.

Outside this class, callers that currently build a Producer or return UnitValue probably need updating to pass Function0 values. I still need to check whether Producer or UnitValue is used anywhere else, or can be dropped. The project also has to have the Kotlin stdlib on the compile classpath, which I should confirm in the build setup. Tests should pass Kotlin lambdas or Function0 instances to all six overloads. They should assert that invoke happens exactly once and that measureTimedValue returns the block's value, and check elapsed time using a controllable ElapsedTimeSource. They should also confirm that a throwing block propagates its exception, and that a null block or source fails the parameter check.